This file imports two classes from the same package under aliases: ClickHoldingElement as CanvasElement and DispatchedSuspendAction as SuspendAction. Readers then see names that match no declared type, so searches and navigation miss these uses, and "CanvasElement" is easy to confuse with the CanvasItemView it is assigned to. Please use the real class names directly and drop the aliases. Behaviour must not change.

DispatchedAction dispatches on an integer case. Several branches use the aliased names. The ads-consent branch, guarded by consentInfo.canRequestAds() and the adsStarted flag, builds a SuspendAction(actionState, null, 1). Case 25 builds a SuspendAction over a NotificationDelegate with tag 7. Case 14 casts first to CanvasElement and assigns it to a CanvasItemView. Case 19 casts to a function type over CanvasElement. The aliases add nothing, so a search for ClickHoldingElement or DispatchedSuspendAction misses these sites. Both classes are imported from the unnamed package, and this file probably sits in that package too, so after dropping the two import lines the simple names should resolve with no explicit import. I still need to confirm the package declaration. If the file is elsewhere, I keep plain, unaliased imports instead.

I am leaving the PackedLong as PackedValue alias alone. It is a separate rename and is outside this task. Every use of the two aliases has to be rewritten, because any I miss will fail to compile. Once they are all replaced, the compiler confirms nothing else refers to them. Case 14 still assigns a ClickHoldingElement to a CanvasItemView, so that cast has to keep compiling unchanged. The generated bytecode should be identical, so no new test is needed beyond a clean build and the existing dispatch tests for cases 14, 19 and 25 and the consent path.